In a highlight's or bookmark's details, adding a note while online shows it in the list only once the server answers. If I open the note panel again before that answer arrives, the posted note is not the one that appears: the list shows whatever is in the new, still-open panel, or nothing useful. Each posted note should appear in the list as it was written, however often the panel is reopened. A second problem: leaving the notes list with Back before its delayed load runs still loads the closed list. It should load nothing once it is gone.

Today, in both HighlightDetailsFragment and BookmarkDetailsFragment, onShowNote builds a new popup each time it is called and rebinds edtTitle and edtNoteContent to it. When online, the Done handler starts a post task and dismisses the popup. The post callback, onIPostHighlightNoteFinish in the highlight fragment and its bookmark counterpart, then takes the note text from those fields. So if the user reopens the panel before the reply arrives, the callback reads the fresh popup's fields instead of the note that was sent. The callback itself only receives a code and a message, so it cannot tell which note it answers.

I will keep a postedComments list in each fragment. The Done handler adds a Comment holding what it sends, and the callback removes the oldest one and shows that. A single "last posted" field would break again with two posts in flight, so a queue is better. Its first-in, first-out order assumes replies come back in the order the posts were made. That probably holds if these async tasks run one after another, but I still need to check it. The callback should remove the entry whatever the response code, so a failed post does not shift every later reply onto the wrong note.

There is a related issue. With onEditor, the popup opens from view setup, possibly before the header bar is attached to the window, and the popup needs its window token. I will post onShowNote on headerbar so it runs once the view is in the window. openEditor is still cleared right away, so rebuilding the view from the back stack does not reopen the editor.

The notes list loads after a delay. If Back is pressed first, that load must notice the fragment is closed and do nothing. I still need to find where that delayed load is posted and guard it. The verse-of-the-day list has the same shape and needs the same guard.

For tests, MarksTest gets a test that creates a highlight on verse 1 and a bookmark on verse 3 and opens each from the drawer. For each, it adds a note, presses Done, reopens the note panel right away, then waits and asserts that the note text appears on screen. A second test opens the notes entry from the left menu and runs main-looper tasks one at a time until the list view exists. It then presses Back, settles, and asserts that the current fragment is HighlightFragment and that the list's adapter is still null.